Some fields in OrbitalVaultScreen spell out fully qualified type names, such as java.util.function.Supplier and net.minecraft.world.item.ItemStack, while the rest of the class uses short names. Tidy these declarations so the class reads consistently and is easier to maintain, with no change in behaviour.

Three fields spell out full package paths: skinSupplier and vaultPreviewCape are declared as java.util.function.Supplier, and previewItemCache is a Map keyed by String whose values are net.minecraft.world.item.ItemStack. Nearby fields such as Map, HashMap, EnumMap, PlayerSkin and Identifier already use short names, so these three stand out. I want to switch them to plain Supplier and ItemStack. The types stay exactly the same, so nothing outside these declarations should care.

The one real risk is imports. If Supplier or ItemStack is not already imported, the short names will not compile. I also need to make sure no other imported or nested type called Supplier or ItemStack would clash, because that would be the reason for writing the full names in the first place. Other uses of these names further down the class probably need the same treatment for consistency. No test is needed beyond a clean compile.